The home screen's private binding constructor still binds its two included sub-layouts through the older include binding classes, HomeIncludeBinding for slot 3 and HomeSecondIncludeBinding for slot 4. The sibling home bindings now use NavHeaderBinding for the drawer header and ContentPlanBinding for the plan content. This binding should use the same two classes so that every home variant passes the base class the same include types.

HomeBinding's private constructor passes everything straight into the HomeFragmentBinding super call. For slot 3 it calls HomeIncludeBinding.bind, and for slot 4 it calls HomeSecondIncludeBinding.bind, each only when the slot is non-null. The other home variants, HomeBindingImpl and HomeAltBindingImpl, are being moved to NavHeaderBinding for the drawer include and ContentPlanBinding for the plan include. The base class fields that receive these arguments probably now expect those types. If so, this class will no longer compile, or it will hand over the wrong binding type.

The fix is narrow. I swap the two bind calls and keep the null guards, since a layout that lacks either include still has to yield null for that field. Every other argument keeps its slot index and cast. I still need to check the HomeFragmentBinding field types and any code that reads those include fields. Any leftover references to the old include classes also need a look. A test should inflate the layout and assert that both include fields are non-null and of the new types, and that every other field is unchanged.